The sell-offer screen imports LinearSnapHelper under an alias, CenterSnapHelper, and uses that alias to snap the capability image carousel. Readers take it for a custom class and go looking for it. Call the class by its real name so the code is clear.

Right now the sell-offer activity imports androidx's LinearSnapHelper under the alias CenterSnapHelper. It then builds one with CenterSnapHelper() and attaches it to binding.content.capabilityImageList, which already uses a ScaledSpaceLinearLayoutManager. The alias hides which class is in use. Someone reading the code, or searching the project for LinearSnapHelper, can easily miss this spot or think a separate centering helper exists. The snapping itself is fine. The problem is only naming and readability.

The fix is to drop the alias from the import and refer to LinearSnapHelper directly at the one place it is created. I keep the plain library class rather than adding a real CenterSnapHelper subclass, because a subclass would add code without any change in behavior. The snap, layout manager and item decoration all stay as they are, so the carousel should look and snap exactly as before. No other files change along with this one, but I still need to check whether any of them use a similar alias. Behavior stays the same, so no new test is needed. A quick look that the carousel still snaps to center is enough.